The player's effect-registration lambda and its related classes declare the channel index, retry count and episode index with an unclear type name, `K.h0_2`. They should use Compose's integer state type, `androidx.compose.runtime.MutableIntState`, so the code reads clearly and matches the other state fields. Runtime behaviour must stay exactly the same.

`PlayerEffectRegistration` holds `channelIndex`, `retries` and `episodeIndex` as fields of type `K.h0_2`, and its constructor takes them in that form. The other state fields are already `MutableLongState` or `MutableState`. I believe `K.h0_2` is the same object as Compose's `MutableIntState`, because the same values pass through `PlayerEventListener`, `PlayerReleaseAction`, `PlayerKeyHandler`, `LazyListContentBuilder`, `ChannelListBuilder`, `CarouselRotateTask` and `HomeActionLambda`. Nothing I have read confirms that, so I still need to check it. Because of the unclear name, readers cannot tell these fields are integer snapshot state.

I want to change the field and parameter types to `MutableIntState` everywhere at once, not add adapters or wrappers. This class passes these values straight into `PlayerEventListener`, which has the same constructor shape, so both signatures must change in step or the call no longer compiles. Callers that build these objects, in files I have not opened yet, need the same retype. The accessors that are called stay the same, for example `.k(0)` in `HomeActionLambda`. The tests are mostly "it compiles". A small check is also worth having: after a playback error, `retries` and `channelIndex` should still update the same state that the UI reads.